Several screens look up shared view ids such as text, list_item, content, title, icon and message through the emoji library's R class instead of the app's own R class. This ties the app's layouts to an unrelated library's resources. These lookups should resolve through the app's own resources.

In this adapter, bindCell finds the cell's TextView with com.sj.emoji.R.id.text. The row holder's getRowHost finds the RowScrollHost with com.sj.emoji.R.id.list_item. Both ids belong to the layouts this app inflates, such as view_condition_list_history_item. Borrowing them from the emoji library only works while that library happens to declare the same names and the merged ids line up. The fix is to reference com.evtanix.android.futures.R.id.text and list_item directly. The plain R import here may point somewhere else, so I use the fully qualified app R to keep the intent obvious and avoid mixing the two up.

The same swap is needed everywhere the emoji R is used for these ids. That includes the condition pages, BaseBillLayout, UpdateFriendly, TradeClosed, DialogFactory, TitleByOnClickList, FundsFlowTable, ProgressDialog2, and probably others. I also need to check that the app's R actually declares each id. A test should confirm that binding a history row finds a non-null TextView and that getRowHost returns a non-null host.